The buyer arrears list screen still loads its customer group list through single-letter RxJava calls whose meaning is unclear, such as `.b(rx.f.a.c())` and `.a(rx.a.b.a.a())`. It also reads the user id and token from the old `MyUtils` helper. Other screens are moving to the standard RxJava names and to `UserSession`. This screen should do the same, so it stays readable and builds with the rest of the code.

Right now `BuyerArrearsListActivity` shows the loading view and builds a map with `user_id` and `login_code` taken from `MyUtils.getUtils()`. It adds `customer_id` only when `customerId` is non-null. It then calls `getCustomerGroupList(map)` and chains `.b(...)`, `.a(...)` and `.a(ApiSubscriber...)`. The names are unclear. I read them as probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. That matches what the neighbouring call sites become. It also fits the callback, which touches `baseLoadingView` and rows on the UI thread. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, in that order. I'll use the fully qualified scheduler names to match the style in `HomePageFragment`. That way no new imports are needed beyond swapping `MyUtils` for `UserSession`.

`UserSession.getInstance()` exposes `userId` and `token`, and `SearchUserActivity` already reads the same two keys that way. The map's contents shouldn't change, but I still need to check that `MyUtils` and `UserSession` return the same values. The optional `customer_id` and the null-body handling stay as they are. Other `MyUtils` callers probably need the same swap, so I'll check them. A test should pin down the request map keys and values, including a missing `customer_id` when `customerId` is null. It should also check that `onSuccess` runs on the main thread.